The request presenter wires each network call to a subscriber class, but those classes are named inconsistently. Some carry the presenter's name as a prefix and end in an unexplained "1". Others carry the same prefix and end in "Subscriber". This makes it hard to tell which class handles which request, and it makes new subscribers hard to name. I want every subscriber the presenter uses to follow one plain naming scheme: named after the request it handles, with no presenter prefix and no numeric suffix. Runtime behaviour must not change, including which view callbacks fire and with which values.

Every method in this presenter follows the same shape. It calls addSubscribe on the retrofitHelper request, composes it with rxSchedulerHelper(), and hands it to subscribeWith with a subscriber built from this and mView. The one exception is updateSingleMsg, whose subscriber takes only mView. Two naming styles are mixed across those subscribers. Classes such as BasicRequestPresenterGetMessageCount1, BasicRequestPresenterGetHappyList1 and BasicRequestPresenterGetMineInfo1 end in a bare "1", and the meaning of that suffix is unclear. Classes such as BasicRequestPresenterSearchSubjectSubscriber, BasicRequestPresenterPwdLoginSubscriber and BasicRequestPresenterLogoffAccountSubscriber use a descriptive suffix instead. Both styles also repeat the presenter's name, which is noise when the class is only ever used from here.

I am going to give each of these subscribers its own file in the com.evnotro.htfapp.mvp package. Each will be named as the request plus "Subscriber", and each will extend BaseSubscriber with the same response type it handles today. I considered folding them into the presenter as nested classes or inline lambdas, since every call site looks nearly identical. I am keeping them as separate classes for two reasons. The subscriber bodies differ in ways that matter: some forward data.data, some forward data.msg, and some fire a bare signal. Keeping the current constructor shapes also means each call site changes only by name. In particular, I keep presenter plus view for most subscribers and view alone for updateSingleMsg, so the existing comment about that one stays accurate.

The bodies must carry over exactly, because this is meant to be a pure rename. SetUserPwdSubscriber reports success through bindPhoneNumSuccess with data.msg. RecycleCardsListSubscriber also passes msg. LogoutUserSubscriber and UpdateAllMsgSubscriber pass data.data. SubmitVerifyStringSubscriber sends no payload on success and only a bare submitVerifyStringFailed on failure. Failure routing also varies: some subscribers call requestFail and others call requestFailed, and I must not normalise that by accident. The nullable response types on GetMsgActNewSubscriber and GetCourselistSubscriber need to stay nullable so the view contract is unchanged. Every subscriber built with the presenter goes through presenter.mView?., so a detached view still drops results silently, as before.

Other parts of the project need checking. The old prefixed classes have to go, or the project ends up holding two copies of each subscriber. Any other presenter or file that references the old names needs updating, and a search for the "BasicRequestPresenter" prefix followed by a request name should catch those. I also need to confirm that none of the new names collide with an existing class in the mvp package. Several methods here keep their current subscribers, including getStuCategory, changeAnyMessage, getTeacherList and the planner list calls. Their names still need a look to decide whether they already fit the scheme or belong in a follow-up.

This file itself only changes in the subscribeWith arguments. The request calls, the param wrapping (SavePlanStateParam, MessageInfoParam, UpdateSingleParam), the scheduler composition and the addSubscribe bookkeeping all stay as they are.

For tests, compiling is the first gate. Beyond that, I want presenter-level tests that stub retrofitHelper and a mock view, then check that each renamed path still reaches the same callback with the same field. Setting the password should end in bindPhoneNumSuccess with msg. Recycling cards should deliver msg. Logout should deliver data. A verify-string failure should produce only submitVerifyStringFailed. Getting the newest active message should pass a null MessageBean through without error. One more case should confirm that a null mView results in no callback and no crash.